Gold amounts are formatted by three different helpers across the app: the withdrawal-record list, the mine screen's balance, and the withdrawal screen's balance each import a different class. Amounts should look the same everywhere, with at most two decimals and trailing zeros dropped, through one shared formatter.

Right now the withdrawal list adapter formats the gold amount with NumberFormatUtils. The mine fragment uses MoneyFormatter and the reflect-info callback uses MoneyFormat, each from a different package. Three helpers for one job means the same balance can render differently from screen to screen. I'm adding a single NumberFormatter.format(double) in app.common.util using DecimalFormat "0.##", so 12 shows as "12", 12.5 as "12.5" and 1.234 as "1.23". Each caller switches its import and call to it, and this adapter's comment is renamed to match. I'm not touching the paid amount or the rate, which are still shown as the model returns them.

The model getters such as getMoney return double, which fits the new signature. Whether the old helpers have other callers, and whether they can be deleted, still needs a look. A test should pin the three examples and the rounding at the boundary, for example 1.235, since DecimalFormat uses HALF_EVEN by default.